The session service's create and delete operations leave the in-memory lists out of step with what was just done, and several methods are unfinished. A newly created adventure or group only shows up in getAdventures or getGroups after the next load. createSession and getSessions return null, and deleteAdventure does nothing at all. Callers such as a UI can't rely on the lists they get back. Creating and deleting should update the listed adventures and groups at once. Deleting an adventure should remove its directory with everything in it. Sessions for a group should be creatable and retrievable.

Right now createAdventure builds the path from the base directory, the lower-cased rule system name and the title. It creates the directory if it is missing and hands back a fresh AdventureImpl, but never touches the adventures list. The comments say this outright: the result is only visible after the next load. createGroup is similar. It builds a GroupImpl with its file path and writes nothing, which is fine, but it also leaves the group out of the groups list. createSession, deleteAdventure and getSessions are still generated stubs that return null or do nothing.

For createAdventure I only add to the list when I actually create the directory. An existing directory would have been found by loadAdventures and listed already, so adding it again would produce a duplicate. Building the AdventureImpl once, before the existence check, lets me add that same instance and return it. For createGroup I add the group to the list immediately even though nothing is on disk yet. saveGroup still creates the directory and file. I need to check that saveGroup doesn't also append the group to the list, otherwise a saved group appears twice.

Sessions have no file format yet, so I keep them in memory with the group, like the rest of its unsaved state. GroupImpl gets a session list behind addAdventure and getAdventures, and a small SessionContextImpl holds the group and the adventure. createSession builds one and registers it through group.addAdventure, and getSessions just returns group.getAdventures(). This avoids a second map in the service keyed by group, which would have to track renames. While in GroupImpl, setName also has to update groupDir and groupFile once the service has moved the directory. Otherwise a later save writes to the old location.

deleteAdventure needs a recursive delete, because Files.delete refuses non-empty directories. I walk the adventure's base directory and sort the paths in reverse order so the deepest entries come first, then delete each one. I collect the walk into an array inside try-with-resources so the directory stream is closed. Only after the files are gone do I remove the adventure from the list. If a delete throws, the IOException propagates and the entry stays listed, which matches what is still on disk. I get the path by casting to AdventureImpl and calling getBaseDirectory. That is acceptable since this service produces all its adventures.

Tests should check several things. A created adventure is listed without a reload. Creating the same title again does not add a second entry. After deleteAdventure the directory is gone from disk and the adventure from the list. A created group that is then saved appears exactly once in getGroups. A restarted service loads it with its description and members, and after a rename it appears only under the new name. A group file naming an unknown member should still load the known ones.